When the offline WebView server answers a request that carries a Range header such as "bytes=4-", it returns a 206 with a Content-Range header. The body, though, still starts at byte zero instead of at the requested offset. The range headers are also written into the handler's shared header map, so they leak into later responses from the same handler. Range requests should get the bytes from the requested offset onward. A test should cover this so media and partial loads from offline packages behave correctly.

Today the range branch in OfflineWebViewServerImpl reads stream.available() as the file size and splits the Range value into from and to. It then puts "Accept-Ranges" and "Content-Range" into the map returned by handler.getHeaders() and sets status 206. Nothing advances the stream, so the client is told it is getting bytes from the offset but actually gets the whole file from the start. The code's own comment admits that those header entries go into the handler's map, which every response from that handler shares. A later full-body response could therefore carry a stale Content-Range.

I plan to skip the stream forward by the parsed start offset before building the response. skip may return fewer bytes than asked, so I loop until the remaining count reaches zero and stop if skip returns zero or less, to avoid spinning. An empty start value is treated as zero; that is a suffix range, which this code probably doesn't fully handle, but it is not what I'm fixing here. If available() reports a negative size, I throw an IOException with an explicit "offline file not found" message, which the surrounding try presumably maps to the 404 default. The headers become a per-response copy, null when the handler gives none. The wrapper stream around the delegate also needs a close() override that forwards to the delegate, so the underlying file is released when WebView closes the response data.

The test loads the built-in app2 page and sends a request for it with "Range: bytes=4-". It asserts a 206 status and that the body read back is exactly "built in</h1>". That pins down that the offset is actually honored, not just advertised in the headers.